The shared helper class in com.lordara.util is named XmlConfigUtils, but it holds far more than XML config handling: stack-trace formatting for log messages, byte-size formatting, toolbar button text placement, escape-key binding, dialog centering, and reading tags from the config file. The name misleads anyone looking for the logging helpers and suggests that everything in it is about XML. Rename the class to a name that fits its main use, which is building log and error text. Every caller across the UI, such as the comparison panel, the commander config dialog, AppConfig and the tip-of-the-day thread, should keep compiling and behave exactly as it does today.

In ComparisonPanel nearly every catch block builds a message from the exception text plus XmlConfigUtils.stackTraceToString(e) and hands it to logger.removeEntry, or to logger.setStatus in the index-searcher case. The same class is also used to place the text on the six toolbar buttons through setButtonTextPosition, and to format node sizes in the comparer through formatBytes. None of that has to do with XML. Most of the calls, though, are the stack-trace formatting for logs, and that is the role most readers would look up the class for.

The problem is only the name. The behaviour is fine. Someone looking for the log-formatting helper would not guess XmlConfigUtils, and the name makes the button and size helpers look out of place. I am renaming the class to LogUtil, which describes what most call sites actually use it for.

I thought about splitting it: a logging class, a Swing class for setButtonTextPosition, bindEscapeKey and computeCenterLocation with centerX and centerY, and an XML class for getXmlTagValue. That would be tidier, but it touches every call site in a different way and risks changing behaviour, for example around the static centerX and centerY fields that CommanderConfigDialog reads right after calling computeCenterLocation. A straight rename keeps every method signature and static field exactly as it is, so each caller only has its qualifier changed. A later split can still happen on top of this.

In this file that means swapping the import for com.lordara.util.LogUtil and changing every XmlConfigUtils qualifier to LogUtil. The message strings stay as they are, including "Stacktrace " and the existing odd labels such as "getNsetClearTree". Elsewhere the work is the same. AppConfig uses the fully qualified form com.lordara.util.XmlConfigUtils.stackTraceToString inside its sneakyThrow and removeEntry messages, so those need the full path changed rather than an import. CommanderConfigDialog also reads LogUtil.centerX and centerY and calls getXmlTagValue, and TipOfDayThread calls getXmlTagValue on ConfigConstants.lordaRaConfigFile. The utility class itself has to be renamed along with its source file. I will search the whole project for any remaining reference, including any reflective or string-based one, before I call this done.

On edge cases: since no logic moves, the behaviour on null inputs and the exception paths stay as they are. The size conversion in the comparer still parses the property with Double.parseDouble and writes back the formatted text. The catch that reports "notsame" still does so on any failure. Because the static fields and methods keep their names and modifiers, initialization order should not change either. The one real risk is a missed caller, and a full compile catches that unless something refers to the class by name as a string.

For tests, the goal is to pin down that the rename is behaviour-neutral. LogUtil.stackTraceToString should return text that contains the exception's class name and its stack frames. formatBytes should produce the same strings for a few representative byte counts as the old class did. computeCenterLocation should set centerX and centerY as before for a given width and height. Beyond that, a clean build of the whole project with no remaining XmlConfigUtils reference is the main check, along with a quick manual run that opens the comparison panel toolbar and the commander config dialog.